In the report photo drag-and-drop list, tapping a photo's delete button can remove the wrong photo or crash with an out-of-range error once earlier photos have been deleted or moved. Delete should always remove the photo the user actually tapped.

Right now the delete listener in ReportDragDropAdapter's bind code captures the bound position and calls removeItem(position) and then notifyItemRangeChanged(position, getItemCount()). That position is fixed when the row is bound. After an earlier row is removed or a row is dragged, it can point to a different photo or past the end of the list. The existing comment already admits this. The fix is to read holder.getAdapterPosition() inside the click handler, so the index reflects the adapter's current state at tap time. I'd rather do that than rebind everything, or search the list for the photo on every tap.

getAdapterPosition() returns a negative value (NO_POSITION) while a row is being removed or a layout is pending. In that case I return early and do nothing. Otherwise I pass the current position to removeItem and to the range notification. The presenter deselect and the update event stay after the removal, and it's probably worth checking that they rely on the removed photo rather than on the old index. A test should delete a middle photo, then delete the last one, and confirm the right photos go each time without an exception. It should also cover deleting after a drag reorder.